In the notifications list, opening a row to show its full text does not stay with that notification. If a notification above it is removed, the opened state lands on the wrong row once the list rebinds, and tapping a row afterwards can open a different notification from the one tapped. The open state and taps should always follow the notification itself, not its place in the list.

The notifications adapter probably remembers which row is open by its position, or by a position captured when the row was bound, and its click listener probably also uses that captured position. When an earlier item is removed through the adapter's delete, positions shift but the stored index and the bound listeners do not. So the expanded state moves to whatever notification now sits at the old index, and a tap resolves to a stale item. I want to key the open state to the notification object or its id, and to read the holder's current adapter position at click time instead of a value frozen at bind. Simply calling notifyDataSetChanged after delete would hide some of this, but it would still leave the open state tied to an index.

The test in WalletAndListJobsTest must pin both paths. It opens the third row, deletes the first, and scrolls to position 18 to force rebinding. Then row 1 must show that same notification's text in tvNotificationMoreLine, and that view must be VISIBLE. After another delete, tapping row 2 must open the notification now at row 2. The test needs the shared row helper, which probably moves out of HomeJobsTest into AppTestCase.